On the volume-removal details page, once the "force delete" checkbox has been checked and submitted, the force setting stays on for later submissions even after the box is unchecked. That can force-delete volumes the user no longer meant to force. Separately, the page fails to render when no disk group is selected. Both should behave sensibly.

When the page handles a request, it walks the request parameters. If "forceDelete" arrives with the value "on", it puts true under "ForceToDeleteIndex0Volume" in sessionData. Nothing ever clears that entry. An unchecked checkbox probably isn't sent in the request at all, so the key simply never appears in the loop, and a true stored by an earlier submit stays in the session. The current comment even says so. The fix I want is to remove the key from sessionData before the loop. The flag then reflects only the current submission. Storing an explicit false in an else branch would not help, because the missing parameter never reaches that branch. I also need to update the comment. Code that reads the flag should probably treat a missing key as false, and I still need to check that it does.

In rendering, voldgid comes from VxVmLibCommon.getBlockSize(val_diskgroup.getIData()). That call fails with a null pointer when val_diskgroup is null. I'll guard it and use 0 in that case. Tests should cover three things: checking the box and then submitting again unchecked clears the flag, checking it sets the flag, and rendering with a null disk group works.